The item-click handlers in the query screen each fetch the tapped row with an explicit cast to Object on the result of getItem. The cast does nothing, because getItem already returns Object. It adds noise and draws a redundant-cast warning from the compiler and IDE in every handler. The wanted outcome is for these handlers to read the row without the useless cast and to behave exactly as before, so that real warnings are easier to spot in this file.

In several onItemClick handlers in this class, each one tied to a different search type, the code walks the list children and compares position with j. When they match, it reads the tapped row through parent.getAdapter().getItem(position) and wraps that in an (Object) cast. It then serializes the row with JsonParse.objectToJson and pulls fields like question/answer, xm/zcz/lcyy, name/functions, diagnosename/fjname, or name/content out of the resulting JSON. The comment notes the row is a HashMap built in the search handler, so the keys read must match the ones put there.

Adapter.getItem is declared to return Object, and myobj is declared as Object, so the cast is redundant. It changes neither the static type nor the runtime behaviour. Removing it cannot break anything. I drop the cast and keep the Object declaration rather than narrowing to a Map type. Narrowing would mean adding a real, unchecked cast and assumptions about the row type, which goes beyond cleanup and could throw if some adapter ever holds a different type. The JSON round-trip stays as is for the same reason.

I apply the same edit to every handler in the file that uses the pattern, so they stay consistent. The loop over children, the position check, and the key names are untouched. Because the bytecode is effectively the same, no new behaviour needs a test. Existing behaviour worth pinning down is that tapping a row in each search type still shows the same detail fields. Other files may carry the same redundant cast and probably need a look too.